The popup close button should work the same way for every popup fragment, through one shared close-request hook on the base fragment. Today the products fragment uses its own sound-stopping method, and SoothersFragment answers a pause request, so the close handling is inconsistent. The products page should honour the shared close request and stop its sound button with the sound view's current stop method. The pager should also be able to bind the flip clone to a page with that page's image.

Right now ProductsFragment overrides stopSoundIfPlaying. It returns true while an animation is running. Otherwise it looks up cPSoundButtonView1, calls stop on it, and returns false. The base fragment now has onCloseRequested as the hook: true means the fragment took the close request itself and the popup stays open. The close listener calls that hook on whatever fragment sits in the popup container. So the override has to be renamed to onCloseRequested, with the animating and non-animating branches unchanged. CPSoundButtonView exposes stopSound (plus reset), not stop, so both call sites change: this override and the one that runs when the content mode changes. SoothersFragment needs the same rename from onPauseRequested. Other BaseFragment subclasses probably need a look too.

In ProductsPagerAdapter I also want a small helper that binds the fragment's selectedListItem, the flip clone, to a given position and drawable through bindItem. To reach the outer fragment from a static helper, the adapter keeps an explicit fragment field set to ProductsFragment.this. Edge cases: getView() can be null if a close arrives after the view is gone, and the close listener's call on the cast fragment fails on an empty container. A test should pin down that closing during an animation keeps the popup open, and that otherwise the sound stops and the popup hides.